The bottom-nav and transport-mode click handlers call a view helper whose names, such as setTextColorAndFind, suggest they only set a color. Each call actually tints one view and returns a different view found by id. Other handlers use an unclear f.c.b.a.a.C call for the same job. The names should describe both effects so these nested tab-switching chains can be read and maintained.

In the digital tab handler, one nested expression chains ViewHelper.setTextColorAndFind three times. Each call sets a color on the TextView passed in and looks up the next view by id: analog_txt, then digi_txt, then map_txt. The final lookup, digi_speed_meter, is made visible. The name hides that each call returns a different view than the one it colors, so the chain is hard to follow. I'm renaming the helpers to tintTextAndFindView, tintImageAndFindView and tintLayoutAndFindView. That names both the tint and the lookup and keeps the three families consistent.

I'm keeping the nesting instead of unrolling it into separate statements. The order and the color arguments stay exactly as they are, so main_bottom_nav_txt, white and main_bottom_nav_txt still land on the same tabs. Every call site has to move together: the map, analog and car/cycle/train mode listeners. The f.c.b.a.a.C calls and the leftover e.i.c.a references in the mode listeners probably also go, with ContextCompat.getColor doing the color lookups. A test should confirm that after a digital tab click, digi_txt is white, analog_txt and map_txt are main_bottom_nav_txt, and digi_speed_meter is visible.